The hourly forecast, the home-screen widget, the forecast list and the time-machine screen each format temperatures their own way, with repeated logic. They should all show a stored °C value exactly as the Today tab does, so the units and rounding never drift apart.

Right now each of those places does the same three steps by hand. With unit 1 it rounds the stored Celsius text with roundOff. With any other unit it passes the text to centigradeToFahrenheit. It then hands the result to getFormattedData with the unit, a type argument of 1, and a Context. ForecastFragment has a private temperature helper. TimeMachineActivity has its own formatTemperature that takes a double and turns it back into a string for the Fahrenheit branch. The hourly activity and the widget provider inline the logic. Four copies can drift apart, and the Today-tab behaviour two of them claim to match lives only in comments.

I'll put one static method in Utilities. It takes the Celsius text, the unit and a Context, because every caller except TimeMachine already has a String from a cursor. Rather than add a double overload, I'll switch TimeMachine to day.getString for temperatureMax and temperatureMin. I still need to check that this gives a parsable numeric string for JSON numbers. Null or non-numeric text still makes parseDouble throw, as before. Once all callers use the shared method, both private helpers go away. A test should pin that unit 1 returns the rounded Celsius value with its label, and that any other unit returns the Fahrenheit conversion with its label.